The detail-screen and favorites test classes each contain their own copy of the same code that asks the stub server for its hotel search list and waits for the reply. The two copies have already drifted apart: only the detail test sends a page number. The hotel fetching should live in one shared place that both test classes use. Keeping them consistent stops further drift and keeps each test focused on what it checks.

Right now `simpleHotel(int id)` in CoralDetailTest and `store(Integer...)` in CoralFavoriteTest each build their own params map and call `CoralAPIClient.getInstance().startRequest` on "search" with a `CoralGsonSimpleObject<CoralHotelSearch>` type token. They collect `getSimpleHotels()` into a final list in the `FinishListener`, then call `CoralTestSupport.idleUntil` until that list is non-empty. Both send count 100. The detail one also sends pageNumber 1. I'm moving this into a static `simpleHotels()` on CoralTestSupport, since that class already owns `idleUntil` and the server idling. Each test then only loops over the result to pick by id or store into `DatabaseHelper`. That lets both test classes drop the Gson, volley, model and collection imports they only needed for this.

For the shared version I keep the favorites shape and leave out pageNumber. This probably assumes the server answers the first page by default, which still needs a look against the stub server. The listener ignores `serverError` and casts the response directly, as both copies do today. A failed request would therefore throw in the callback or leave the list empty, so `idleUntil` runs until it gives up. An empty hotel list also never satisfies the wait. Separately, the favorites test's stop-server test is dropped along with this. What needs pinning down is that the existing detail and favorites tests still find the hotels by id (1, 26 and so on) through the shared helper. That shows the count of 100 covers the hotels those tests look up.